The launcher's views and presenters are injected with the concrete `LauncherPresenter` or `Launcher` wherever they need the home screen. That ties them to one implementation. They should depend on a narrower home-launcher contract, so the launcher can be swapped or faked without touching every view.

Right now `NativeAdAppIconMembersInjector` keeps a `Provider<LauncherPresenter>` in `dirProvider`. Its static `setIconPresenter` takes a `LauncherPresenter` and stores it in `instance.presenter`. The sibling injectors do the same: the colour-aware icon and text view, the search container, input and results views, the bubble text view, the hotseat, the indicator lines, the blurring view and the app icon. So do the theme and icon-pack picker injectors, except that those two take `Launcher` directly. Every view ends up bound to a concrete class when it only needs a few callbacks. I'm switching each provider and setter parameter to `HomeLauncherCallbacks` rather than widening to `Launcher`. That way all injection sites agree on one abstraction.

The doc comment above `setIconPresenter` still says "LauncherPresenter". It should be reworded to match the new parameter type. The field types on the view classes must also accept `HomeLauncherCallbacks`, and so must the binding that supplies it. Those probably live in files I still need to check. A test should inject a fake `HomeLauncherCallbacks` and confirm it lands in `presenter`, including null.